If the user leaves this screen while the send-OTP request is still in flight, the request keeps running and its callback still fires against the closed screen, often popping an error toast. Closing the screen should stop the pending request, and no error toast should appear because of it.

Right now the send-OTP call is enqueued and nothing stops it when the activity goes away. Its onFailure hides the progress dialog and shows a toast with t.message, and onResponse also runs after the screen is gone. The nullable userRecordPojo field probably holds this Call. I still need to confirm that it is assigned the exact instance that gets enqueued, because cancelling a different or null instance would do nothing. Cancelling in onDestroy, before calling super, ends the network work itself. Only checking isFinishing inside the callbacks would hide the symptom but leave the request running.

Retrofit answers a cancel by calling onFailure, so without a guard the cancel itself would show a "Canceled" toast. I will show the toast only when call.isCanceled is false. Hiding the progress dialog still runs in that path, which is harmless. If the response has already arrived before onDestroy, cancel does nothing. A test should destroy the activity mid-request and check that the call is cancelled and no toast appears. It should also check that a real network failure still shows the toast.